The whiteboard lesson test leaves the app's current user unset after the student logs in, so later logic tied to that user may misbehave. It also never checks that the dialog shown when the lesson ends is the "teacher ended tutoring" one. The test should set that user, check the message, and reliably reach the score screen.

Right now the test logs the student in over TCP, idles 500 ms, and reads the uid back from `TestServers.get().state.byName("13900006666")`. It never hands that uid to the app's `UserInfoObject`. Any code in the board activity that compares incoming packets or session state against the local uid is probably working with an empty value. I'll set it right after reading it, using `UserInfoObject.getInstance(RuntimeEnvironment.getApplication()).setUid(uid)`. That way the app agrees with the server about who is logged in, and I don't need to fake a full login through the UI.

When the teacher ends the lesson, the test grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks the positive button, but it doesn't check which dialog it got. Some unrelated alert could pass unnoticed. So I'll assert the message is "老师已结束辅导". After the click, the activity probably does async work before it starts `ServiceScoreActivity`. A 200 ms idle before draining `getNextStartedActivity()` should keep the loop from reading too early and finding nothing.